The level select screen, like the other screens, no longer builds against the project's current APIs. It uses the old header label name, an old config accessor for the unlock-all switch, an old preferences call for level progress, a colour constant that does not exist, and a setter on the level state. It should compile and behave as before. The header shows the difficulty, levels are unlocked up to saved progress, locked buttons show a black lock, and clicking a level records it.

This screen still calls APIs that the rest of the codebase has moved away from. In show() it writes the difficulty name into aboutLabel, while ModeSelectScreen now writes its header through aboutScreen. It reads the unlock switch through AppConfig.config().unlockAll, while other screens reach AppConfig members directly, for example AppConfig.platform and AppConfig.versionText(). It asks game.prefs.unlockedLevel(...) for progress, so that call probably needs to become getLevelProgress on the current preferences class. The lock tint uses Color.i, which is not a real colour. The other screens replace it with Color.BLACK, so I do the same here. LevelClickListener calls LevelState.setLevel(level). ModeSelectScreen now assigns LevelState.difficulty directly, so I assign LevelState.level the same way.

The behaviour must not change. The unlock-all value stays 100, the loop still runs from 0 until 100, and the level is still stored before the switch to the game screen. I should still check that getLevelProgress uses the same numbering as the old call, because the comment says the unlock check is inclusive on zero-based levels. A test should check that the header shows the difficulty name and that the first locked button follows the saved progress. It should also check that clicking a level sets LevelState.level before GameScreen reads it.